Several names in the main activity are cryptic or misleading, and that makes the remote-office and push-registration code hard to follow. The FCM token is held in T_gcm, the remote-office setting is called siempre, the array of URLs that switch off the other forwards is called availableResponses, and getURLForSetting takes parameters named create, mon and mfon. The names should say what each value is: the token, the remote-office setting, the forward-off requests, and whether the true or false request is used. Behaviour must stay exactly the same.

In the FCM completion callback, the token from task.getResult().getToken() goes into T_gcm, which is then passed to PushRegister and logged. The name points at GCM although this is an FCM token, so I am calling it token. In the remote-office handler, siempre holds settings.get(Constants.SW_REMOTE_OFFICE), and I am renaming it remoteOffice. The array availableResponses is more misleading than it looks. The loop runs i from 1 to 3, and for each activated setting it stores a URL built with create=false and Constants.REQUESTS_FALSE[i]. That makes the array a list of requests that turn those forwards off, so I am naming it forwardsOff. Index 0 stays null, as it does today. I am only renaming here and not changing how RequestSettingsAsync handles a null entry, though I still need to check that it copes with one.

getURLForSetting picks one of two request strings depending on a boolean. The current names create, mon and mfon hide that. I am renaming them to enabled, trueRequest and falseRequest, which matches the REQUESTS_TRUE and REQUESTS_FALSE constants that callers pass in. The method is public, but renaming parameters does not affect callers, so the positional arguments stay as they are. The URL is assembled in the same order as before: the base, then the chosen request, then the number, then user and password.

All of these are locals or parameters, so nothing outside this class needs to change. I am making similar naming cleanups in related classes at the same time. A test should confirm that getURLForSetting(true, X, Y, n) and getURLForSetting(false, X, Y, n) return the same strings they return now, and that the remote-office flow still sends the URL for every activated forward.